In the shoes detail screen, the local variables that build the "介绍" (introduction) and "评论" (comments) tabs are named `f` and `f1`. These names say nothing about which tab each one builds, which makes the method harder to read and maintain. Give them descriptive names. Behaviour stays exactly the same.

In `initFragment`, the method creates a `RemarkFragment`, titles it "介绍" and passes `content` to it. It then creates a `ShoesCommentListFragment` titled "评论". Both go into `mFragments` in that order, and the list is handed to `NewsFragmentStatePagerAdapter`, which is wired to `mViewPager` and `mSlidingTabLayout`. The only problem is readability. With `f` and `f1`, a reader has to trace each name back to its constructor to know which tab is which. That gets more error-prone if more tabs are added later.

I'll rename them to `remarkFragment` and `commentFragment`, which match their types and roles. Every setter call and `add` call stays the same, and so does the order in `mFragments`, so the tab order and the pager setup don't change. The names are local to the method, so nothing else needs to change. No new test is needed. At most, a check that the introduction tab comes first and comments second would guard the ordering.